Two lifecycle bugs in the device's kiosk-style display. First, after pressing MENU to open the local menu and then returning to the main display, pressing BACK twice should leave the app, but it does not work correctly once the display has actually been covered and resumed. Second, the background service keeps reopening the main display even after it has been destroyed. Both should behave predictably: leaving must work after the menu round-trip, and a destroyed service must stop reopening anything.

The current menu test builds MainActivity, sends KEYCODE_MENU, checks that LocalMenuActivity is started, and then sends two BACK key events straight away without the activity ever pausing or stopping. On a real device the menu covers the display, so MainActivity goes through pause, stop, restart, start and resume. Probably some state used for the double-BACK handling, or a screen-dim or re-lock step run in onResume or onStop, gets reset or re-armed during that round-trip and breaks leaving. I want the test to drive the ActivityController through that full cycle before the BACK presses, and then the activity code has to keep the double-BACK behaviour working across resume. After one BACK press, a key down and a key up, the test asserts that isFinishing is false.

For the service, an existing test idles the main looper and sees MainActivity started again. The service probably posts delayed runnables on a main-thread Handler and never removes them, so callbacks keep firing after onDestroy. The fix is to cancel pending callbacks and stop rescheduling in onDestroy, not to check a flag inside each callback. The test should call svc.onDestroy(), clear the started activities, idle the looper for two minutes, and assert that nothing else is started.